The withdraw screen's data callback fills its text views through fully qualified outer-instance calls such as WithdrawActivity.this.findViewById. This is noisy and clashes with the plainer style wanted across the activities. The callback should be tidied to use plain calls, with no change to what the screen shows or how it behaves.

Inside the anonymous listener in WithdrawActivity, once convertRate, convertLimit and the three withdraw amounts are read, five TextViews are located with WithdrawActivity.this.findViewById and given their strings, such as "points = Rs 1" and "First: Rs ". The explicit qualifier is not needed. The anonymous listener class probably declares no findViewById of its own, so an unqualified call already resolves to the enclosing activity. Removing the prefix is purely cosmetic, and the same cleanup is happening in TaskDetailActivity for task access and in WebActivity for setResult.

I only drop the qualifier and keep the casts, view IDs and text exactly as they are. I won't restructure into cached view fields here, since that goes past a tidy-up. The one risk is shadowing: if the listener type ever gained a findViewById method, the plain call would silently bind to it, so I should check the listener's declared members once. No test is needed for behaviour. Compiling and watching the withdraw screen show the same rate, limit and amounts is enough.